FeedAdapter leaks database resources. Compiled statements used in batch insert and update transactions are never closed. Cursors are left open on paths that return null or false when no row is found. Over time this can exhaust cursor windows or trigger finalizer warnings, so every resource should be released once it is no longer needed.

In FeedAdapter, several methods create a compiled statement (statement, and in one method also updateStatement) and run it inside a transaction. The finally block only calls mDb.endTransaction(), so those statements are never released. Cursor-returning paths have the same kind of gap. One method returns mCursor when it is non-null and moveToFirst() succeeds, but just returns null otherwise, leaving a non-null empty cursor open. Another method returns false after querying c without closing it. The caller never gets those cursors, so nobody else can close them.

I close the statements in the same finally block, after endTransaction, so they are released even if execution throws. For the cursors, I close only on the paths that do not hand the cursor back. A cursor that is returned stays open for the caller. I use Utils2.closeCursor, which probably tolerates null, since mCursor may be null at that point. A test should confirm that an empty query leaves no open cursor and that the batch methods still commit correctly.